The actor constructors use names that contradict each other and what they receive. The hazard class calls its parameters priority, stageIndex, startFrame, framesPerImage and imageCount, and keeps a field called stage. The map scene that builds hazards calls the same values type, x, y, frame and direction. Enemy, bullet and pointer each use yet another set of names. This makes the mode 1 spawn rules hard to read and easy to break. I want consistent, accurate names across the hazard class and its sibling actors, with no change in behaviour.

Today HazardEntity takes six constructor arguments and passes the first five straight to the Actor constructor with false in front. It also copies the second argument into a field named stage. In mode 1 that second argument decides two things. A value of 5 at breakLevel 1, 7, 12 or 16 moves the hazard to (0, 0), the position checkStart looks for. A value of 7 at breakLevel 5, 10 or 15 sets pendingSpawn. checkTriggers later tests stage == 7 under the same breakLevel values, and it consumes pendingSpawn once. So the second argument is really the object's type, not a stage index, and the other names are just as wrong.

The cause is naming, not logic. MapScene.createSprite switches on its first argument to choose Enemy, PlayerActor or HazardEntity, then passes the rest through in order. Each subclass labels those positions differently. I could keep the hazard's own names and only add comments, but that leaves the mismatch for the next reader. Instead I am settling on one order, category, type, state, x, y and then the map, and using it in createSprite, HazardEntity, Enemy, Bullet and Pointer. The field becomes objectType, which says what it holds. Positions do not move, so every call site keeps passing the same values in the same slots. The Actor constructor's own parameter names probably deserve the same check.

The comments in the hazard constructor name stageIndex. They have to say type, or they will point at a name that no longer exists. The pairing of breakLevel 5, 10 and 15 with type 7 must stay identical in both places, because pendingSpawn is set in one and consumed in the other. I will also check whether anything else reads the old stage field directly.

Because this is meant to change nothing, a test should pin the current behaviour. In mode 1, a hazard built with type 7 at breakLevel 5 should have pendingSpawn set and objectType equal to 7. One built with type 5 at breakLevel 1 should start at (0, 0). In other modes neither effect should occur.